The course word detail screen calls `ToastUtils.d` for its add, remove and reward-not-earned messages. That is an unclear, single-letter call, unlike the readable names used elsewhere. The same short-toast calls appear in other screens too. Every user-facing toast should go through the utility library's standard short-toast method, so the code reads clearly and matches the rest of the project.

In this activity there are four `ToastUtils.d(...)` calls. Two sit in the add/remove click handler and report "已添加" and "已移除". The other two sit in the reward callback and report "已添加", or "未看完，不能获得奖励！" when `isReward` is false. The `ToastUtils` used in the project comes from `com.blankj.utilcode.util`, and it has a clearly named `showShort`. I'll call that directly. I won't add a local wrapper or keep the cryptic `d`. Other files in this pass already switch to `showShort`, and to other readable library names such as `SPUtils`, `ActivityUtils` and `addOnOffsetChangedListener`, so this file should follow the same pattern.

The surrounding behaviour must stay exactly as it is. That covers the button text and drawable updates, the `db.a()`/`db.e()` transaction pairing around `setLike`, and the dialog re-show when the reward was not earned. Only the toast call changes, and the message strings stay the same. This depends on `showShort` being a short-duration toast like the old `d` call, which I should confirm. A quick manual check should cover all four paths: add, remove, reward granted and reward not granted. Each should still show its toast text.